The processes service fetches its events through a project-events entry point that takes date values of an unclear type. Accounts whose server also serves process events need it to fetch process events by calendar date, through the interface that adds process events to the regular events back end.

Right now ProcessesService extends RemoteEventsApi and implements EventSource. Its override, getProjectEvents, takes a mandant string, start and end times of the opaque type k_2, a DeltaTime and a Continuation. It delegates to requestFor with the "processes" resource. So the resource is process events, but the method is named and typed as project events. The new settings interface SettingsApi extends EventApi and declares a suspend getProcessEvents. That method takes kotlinx LocalDate bounds, both nullable and defaulting through daysAgo. The service should implement that interface and override that method. I switch the Continuation import to kotlin.coroutines and take LocalDate from kotlinx.datetime. The body passes the same arguments to requestFor on "processes" as before.

SettingsApi inherits getProjectEvents and the other EventApi members, so I still need to check how RemoteEventsApi satisfies them. Callers that used EventSource also need a look. The LocalDate parameters in the interface are nullable, so requestFor has to tolerate null bounds. A test should check that getProcessEvents hits "processes" with the dates unchanged.